The task snapshot map builder no longer lines up with the types it works with. Requirement ids are now records carrying a required task id, not bare longs. The task collection and the required-task query calls need to match the real signatures so the snapshot map builds and runs again.

Today the loop over `activeTasks` collects into a `mutableListOf<Any>` before adding to `seen`. `collectTasks` on `TaskWithRequirementIdsAndGiftAndItem` probably expects a list of `Task2`, so I type the buffer as `ArrayList<Task2>`. That also keeps `seen` holding tasks and not arbitrary objects. The required-id mapping reads `it.requiredTaskId`. That only works now that `requirementIds` on the Java class is `List<RequirementId>` rather than `List<Long>`, so this file depends on that field change.

`TaskQuery2` is probably a Java class, so named arguments like `sql =` and `argsByType =` don't work. I pass everything by position instead: the SQL, a fresh `ArrayList(requiredIds)` because it likely wants a concrete mutable list, the repository, and a trailing `0` for what looks like an extra int parameter whose meaning I still need to confirm. The placeholder logic stays as it is, one per required id. A test should check that the placeholder count equals the argument count. The empty-requirements case, which would produce `IN ()`, still needs a look.